After a user leaves the purchase page to log in and then comes back, tapping the quote entry still says "请先登录" and sends them to the login screen again. Returning to the page should pick up the current login state, so a user who has just logged in can go straight to the quote page.

Right now `userId` on PurchasePage is read only in `initContentView`. The `quote_layout` click handler checks `userId<0` and, if it is negative, shows the toast and redirects to UserLogin. When the user logs in from there and comes back, the activity is probably restarted rather than recreated, so `initContentView` does not run again. The field keeps its old negative value and the user loops back to login. `onRestart` already refreshes some state tied to `Const.typeId`, so it is the natural place to reread the user ID from `StringUtil.getUserInfo(PurchasePage.this).getUserId()`. Re-creating the whole view to do this would be heavier and would reset things it should not.

I'll update the comment above the check so it names both places where `userId` is read. CommonType has the same stale `userid` problem, so its `onRestart` gets the same refresh. Logging out while away should work the other way as well, making the ID negative again. A test should cover the round trip: logged out, log in, return, tap the quote entry, and expect the quote page to open instead of UserLogin.